The on-screen digital pad has two faults. Its paint object is never created at declaration, so drawing can fail. Also, the diagonal down-right stroke sits flush against the right edge and gets clipped, unlike the other strokes, which are inset. The pad should draw reliably and symmetrically.

The paint field in DigitalPad is declared but not initialized where it is declared. The drawing code calls paint.setColor, setStyle and setAlpha directly, so unless something else assigns paint first, it probably hits a null reference. Creating a Paint at declaration is the simplest fix: it is a single reusable object the element mutates per stroke, so allocating it once there avoids per-draw allocation. I still need to check whether a constructor assigns it too, which would make one assignment redundant.

The down-right line starts at getWidth() minus only the stroke width. Its end point, and probably the other strokes, already use an offset of 5 plus the stroke width. That misses the extra 5 units of inset, so the stroke touches or clips at the right edge. I'll use the same 5 + getStrokeWidth() inset for the x start. A check should confirm the pad renders without a crash and that the down-right stroke stays inside the view bounds, like its mirror strokes.